When a song download ends, the service should move on by itself. A failed song should keep its error message so the user can see why it failed. A finished song should leave the download list. The next queued song should start. The service should stop only when nothing is left running. A service that has already been destroyed should not start new work.

Right now the completion runnable addresses the song by `owner.index` through static helpers. On failure it reports only the index and drops the error message. On success it passes the result's message. Afterwards it asks `hasActiveDownloads` and calls `shutdown` if nothing is active. Nothing here advances the queue, so that probably depends on the helpers. The status runnable and the service connection are moving to the service's task-based calls keyed by `taskId`, with `startNextDownload`. This runnable should follow the same model so that completion, progress and start all use one path.

On failure I'll call `markError` with `result.error`. On success I'll call `removeTask`. Then I'll clear `currentTask` only if it is still this owner, because a cancelled task may already have been replaced. I'll call `startNextDownload` unless the service is `destroyed`. Only after that will I call `stopSelf`, and only if `currentTask` is null. I still need to check that `markError`, `removeTask`, `destroyed` and `startNextDownload` behave as I expect.

Tests should pin down these cases:
- a failure records its error;
- a success removes the task;
- a cancelled owner does not clear a newer `currentTask`;
- a destroyed service starts nothing;
- the service stops only when no next task was picked up.